Two parameter checks let bad input through. CheckDateParam.isDate accepts "2010-02-28 11" for the pattern "yyyy-MM-dd", because the text after the date is ignored. CheckStringParam.sqlFilter does not flag "truncate table t", since the keyword is misspelled in its word list. Both should reject such values, and tests should keep them rejected.

Today isDate sets the SimpleDateFormat to non-lenient and calls parse(paramVal). That parse only needs a valid date at the start of the string and stops there. So "2010-02-28 11" is read as 28 February, and nothing notices the trailing " 11". I will parse with a ParsePosition starting at 0. The value counts as a date only if the result is not null and the end index equals paramVal.length(). The two-argument parse returns null on failure and does not throw, so the null check is required. A null paramVal still throws and lands in the existing catch, so isDate(null) stays false. I could instead format the parsed date and compare it to the input, but that would probably also reject inputs that strict parsing accepts today, such as single-digit months.

The keyword regex that sqlFilter probably relies on lists "trancate", so "truncate" never matches. That needs a one-word spelling fix. The tests should pin a date with trailing text returning false and "truncate table t" being rejected, while the existing assertions keep passing.